The Más tab code is hard to read in two places. First, the file's header comment says pieces are drawn "in the first commit" when it means one of the app's Java classes. That wording makes no sense to anyone reading the file now. Second, MoreScreenContent uses the boolean state names `goals` and `previous` for "is this dialog open". These read like data, and `goals` sits right next to the view model's real jump and tunnel goal values. Callers pass the goals flag by parameter name, so that parameter must become `goalsShown`. Behaviour must not change.

MoreScreenContent draws three cards and the cloud backup section in a scrolling column. Two of them open dialogs. The statistics card receives a MutableState<Boolean> that it sets to bring up the "Antes de usar la app" dialog. The goals InfoCard sets the goals flag to true from its click handler. Both flags are named after the thing they reveal: `previous` and `goals`. Inside the same function the code also reads vm.previousJumps, vm.previousMinutes, vm.jumpGoal and vm.tunnelGoalMinutes. So `previous.value` and `goals.value` look like they hold jump counts or goal values, when they only hold "is the dialog visible". The header comment has a separate problem: it refers to "the first commit" as the place where the Java pieces live. That tells a reader nothing about the code as it stands.

I'll rename the flags to `previousShown` and `goalsShown`. The "Shown" suffix says exactly what the boolean means and keeps the link to its dialog. I also considered wrapping both flags in a small holder or an enum for which dialog is open. That would change the function's signature and how StatisticsContent receives its flag, which is more churn than a readability fix calls for. StatisticsContent takes the flag positionally, so the local rename costs it nothing. The function's KDoc mentions "goals opens the goals dialog", so it needs to say goalsShown to match. The header comment I'll reword to say that one of the app's Java classes draws the piece, and keep the rest of its meaning.

The local `previous` is only used inside this function: the remember call, the StatisticsContent argument, the `if` guard and the `close` lambda. Renaming every occurrence keeps the dialog's open and close flow identical. The `jumps`, `hours` and `minutes` fields are still remembered inside the `if`, so they still reset each time the dialog opens. The goals parameter is different because it is public. Any caller using the named argument `goals =` will stop compiling, and positional callers are unaffected. The file's header comment says ComposeHelpers' MainScreen draws this tab, so that is probably where the call is. I still need to check it, and any other call site, and update the argument name. The goals dialog that reads this flag probably sits in the caller under its own local name, which this rename doesn't touch.

None of the strings, the Spanish labels, the goal formatting, the dp values or the card order change. The `UNCHECKED_CAST` suppression and the `as @Composable ColumnScope.() -> Unit` casts stay as they are.

A behavioural test should pin down what must not move. Tapping the Objetivos card sets the flag the caller passed in. Triggering the previous-jumps action in the statistics card shows the AlertDialog, and dismissing it hides the dialog again. Reopening the dialog shows fields prefilled from the stored counts, blank where a count is 0. Beyond that, a clean compile of the whole project confirms that every caller was updated.